In the frame-streaming code, the InetAddress that every UDP packet goes to is named `local`, yet it is resolved from `ip_client`, the address of the remote machine that receives and shows the frames. The name suggests the phone's own address. That misleads anyone reading or changing the send logic and makes it easy to wire packets to the wrong host. The variable should have a name that says it is the receiving viewer, and behaviour must stay exactly the same.

The send routine creates `socket_client` as a new DatagramSocket and resolves `ip_client` into an InetAddress called `local`. It converts the current NV21 frame into a bitmap and writes it into a ByteArrayOutputStream. It then sends the result to `server_port` 12345 in three places: as full `arraysize` chunks whenever `ik == arraysize`, as the last partly filled buffer sent at full length, and as the one-byte ":" marker that ends an image. Every one of these sends uses `local` as its destination, but that address is the remote client, not this device. The name is simply wrong, and it is the only problem here.

I will rename the variable to `viewer` and update all three DatagramPacket constructors. A better name cannot fix the risk of a stale reference, so the real danger is missing a use. A leftover `local` would not compile, because the declaration is gone. I am also not renaming `ip_client` or `socket_client`. They are probably used elsewhere in the class, and changing them would touch more code than this clarification needs. Packet sizes, zero padding, the end marker and the port all stay as they are. A test, if one is written, should confirm that every packet for a frame, including the ":" terminator, still goes to the address resolved from `ip_client` on port 12345.